The ViewBinding classes for our activities keep the views that carry click listeners in private fields with numeric names like view2131230950 and view2131230946. Those names say nothing about which view is held, so anyone reading a binding, or the unbind code that detaches the listeners, has to work out which field is iv_collect and which is iv_back. The fields should instead carry names that say which view they hold. The binding and unbinding behaviour has to stay exactly as it is.

In FishingDetailActivity_ViewBinding, the constructor finds iv_collect, casts it into the target's iv_collect field, and keeps the same view in view2131230950. It then finds iv_back, which is bound to a method only, and keeps it in view2131230946. Each gets a DebouncingOnClickListener. In unbind, after the target fields are nulled, both stored views have their listeners set to null and the references are dropped. The logic is fine. The trouble is that the numbers tell a reader nothing, and the same numbers come back in several other bindings, such as FishingShopDetailActivity_ViewBinding and StageActvitiy_ViewBinding.

I'll rename the fields after the view ids they hold: viewIvCollect and viewIvBack here, and the same pattern elsewhere (viewTvStageRecord, viewLlPersonalData, viewLlAccount, viewIvFinish, viewTvSign). I could add a comment next to each numeric field instead, but that leaves the numbers at every use, and unbind is where it matters most which listener is being cleared. Prefixing with "view" and camel-casing the id keeps them clear of the target's own fields such as iv_collect.

Every field is private to its own binding, so each rename only touches the declaration, the assignment in the constructor and the two lines in unbind. Missing one would not compile, so a build catches it. The other bindings that use the same numeric pattern need the same treatment. Nothing else should change: the order of calls, the debouncing and the null-out order all stay the same. A test only needs to confirm that binding still hooks up both clicks and that after unbind the views hold no listener.